The ring-phone search fragment does not fit the rest of the fragments any more. It calls null checks, binding inflation and the companion constructor marker through helper classes in its own package. The sibling fragments are moving to the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` and to androidx `DataBindingUtil`. Its back-press handler also seems to be under a name the base fragment no longer calls. The result is that back presses probably skip the save-and-return-result flow.

The fragment should build against the shared libraries like its siblings. Back presses and the close button should both return the chosen ringtone.

Right now the fragment pulls `Intrinsics`, `DataBindingUtil` and `DefaultConstructorMarker` from its own package by fully qualified name. Every parameter check in `showRingtones`, `onRingtoneSelected`, `onCreateView` and `onViewCreated` goes through that local `Intrinsics`. So do the two expression checks on the recycler view. The binding is inflated through the local `DataBindingUtil`, and the `Companion` marker constructor takes the local marker type. The back-press logic sits in `isBackPressHandled`. With an activity attached, it saves the selection, returns it under `KEY_SELECTED_RINGPHONE` with `RESULT_OK` and finishes. With no activity it does nothing. It returns false in both cases.

The neighbouring fragments I am touching now call `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` from the Kotlin runtime. They inflate through androidx `DataBindingUtil` and hold bindings in `AutoClearedValue`. Leaving this fragment on the package-local copies keeps two parallel sets of helpers alive. That works only as long as the local copies keep matching the library signatures. I would rather import the real classes and drop the fully qualified prefixes. I will keep `AutoClearedValue` and `ImageRecyclerTextBinding` from the package, because those belong to the app.

The back-press name is the part that changes behaviour. The method carries `@Override`, so whatever the base fragment declares has to match it. The base hook is probably `onActivityBackPressed` now. If so, `isBackPressHandled` either fails to compile or never runs on a real back press, and the selection is never handed back. I am renaming the method instead of adding a second one that delegates. A leftover method with the old name would just be dead code that looks like a live entry point. The body stays exactly as it is, including the null-activity branch and the false return in both branches. I am not changing what the caller sees.

The close image's click listener inside `onViewCreated` calls the back-press method directly. It has to follow the rename, or the close button stops compiling. That listener is only wired when `this.binding.get()` is non-null. When it is null, the adapter is also left unset, and that is unchanged. I will also switch `@java.lang.Override()` to plain `@Override` throughout. This is only tidier spelling and keeps every annotation in place. In the sibling files some `@Override` annotations come off methods like `_$_clearFindViewByIdCache` and `attachPresenter`, probably because the base no longer declares them. Here `clearViewCache`, `findCachedViewById` and `onResult` keep their annotations. I still need to check that the base class and contract declare them under those exact names and signatures.

Other spots still need a look. Any caller of `isBackPressHandled`, such as a hosting activity or another fragment, has to move to the new name. The package-local helper classes may become unused once every fragment is migrated. I should not delete them until the rest of the package stops referencing them. I also need to confirm that the layout id passed to `DataBindingUtil.inflate` and `getDataBindingComponent()` resolve the same way through androidx as they did through the local wrapper.

A test should drive the real back-press path on an attached fragment. It should check that `saveSelection` is called, that the result carries the selected ringtone under `KEY_SELECTED_RINGPHONE` with `RESULT_OK`, that the activity finishes, and that the method returns false. With no activity attached, it should check that nothing happens and the method still returns false. A click on the close image should produce the same result. A null argument to `showRingtones` or `onRingtoneSelected` should throw from the runtime `Intrinsics` check. And `showRingtones` should pass the presenter's current selection along to the adapter.